When binding a phone, the verification code comes back to the app in the smsCode answer, and the bind screen checks what the user typed against that copy. The code should reach only the phone, and the server should decide whether the typed code is correct.

Right now `SmsCodeApi` takes the "data" field from the smsCode answer and hands it to `onSuccess`. `BindMobileActivity` keeps it in `verifyCode`, and on the bind click it compares `inputCode` with it before calling `submitBind()`. `BindApi.execute` then sends only the session phone. I will drop `verifyCode` and the local code comparison. The screen keeps the empty-field checks and the `phone.equals(verifyPhone)` check, because those still catch a changed number without asking the server. `BindApi.execute` gets the typed code as a second parameter, and "bindPhone" carries it. `SmsCodeApi` just passes the listener straight through.

A wrong code now fails on the server, so the toast arrives asynchronously through the `onFailed` path and the handler. The test therefore needs a pump before checking for "验证码不正确!". The test should also show that the smsCode answer for a phone does not contain that phone's code. A launcher helper that read the code from `onSuccess` now has to get it from `TestServer.smsCode(phone)`.